The generator's settings for turning off each generated interface, and for the TO class's name and package, are not covered by any test. A renamed TO class does not yet take its configured name and package. Tests are wanted that compile sample sources under each setting and check the generated code works.

Today the test helper class Javac can compile sources with a list of settings and then call a static method. Only ProcessorsTest wraps that pair. Its private-style run helper builds a user.Use class from the given members and appends it to the sources. It always passes an empty settings list, so nothing can run user code under non-default settings. A new test class for the settings needs the same wrapping, but with settings passed in. Copying the Arrays.copyOf step into it would duplicate the code, so I move it into Javac as run(settings, use, sources). ProcessorsTest's helper then just calls it with List.of(). The Arrays import moves with the code.

The Base source with a generic OID also has to be shared, so it becomes a constant in ProcessorsTest. Settings are read once when the configuration classes load. Each case therefore probably relies on compile running javac in its own JVM, which still needs checking. The tests should pin down the following: builders and the assembler work with their interfaces off, the DTO's oid still comes out as Integer, and the TO class name and package follow the prefix, postfix and package settings.